The player module's view binding classes still look up layouts and view IDs through a `PlayerResources` holder in `com.valrato.modules.player`. They should use the module's standard generated resource class `R` instead. All resource access then goes through one conventional place, and the bindings keep working after that holder goes away or stops matching the real resource IDs.

Each binding class in the player module, including PlayerViewBitrateBinding, imports com.valrato.modules.player.PlayerResources. It inflates its layout with PlayerResources.layout.player_view_bitrate. Before each ViewBindings.findChildViewById call it sets id from PlayerResources.id.tv_title_bitrate and then PlayerResources.id.vgv_bitrate, so a missing view exits through the missingId block and the error names that id. I want these classes to read from R, the resource class the Android build generates for the module. R's values come straight from the resource tables, which rules out any mismatch with a hand-kept holder. I'm not keeping PlayerResources as an alias or forwarding class, because that would leave two sources of truth.

The change itself is mechanical. I swap the import for com.valrato.modules.player.R and replace each layout and id reference with the same name under R. The control flow stays as it is: attachToRoot false, attach only when asked, and the lookup order title first, then grid. Every sibling binding needs the same swap, including thumb, logo, snack bar, poster, live chat, classify-content stubs and item bindings. I still have to check whether anything else references PlayerResources. A good test inflates each layout and binds it. It should also confirm that a layout missing vgv_bitrate fails with the resource name for that id.